The conflict fragment implementation refers to its EMF features and notification kinds by bare integers: 0 to 3 for its own features, 5 for the report's conflicts list, 2 for the merge option's back-reference, and 1 and 9 for SET and RESOLVE. The package interface even carries comments warning that these numbers must never move, because the class would silently break if they did. I want the class to stay correct when the package's feature numbering changes, so that renumbering or adding features no longer means hunting down literals by hand. Behaviour must stay exactly the same.

Right now ConflictFragmentImpl hard-codes every feature ID. The switch statements in eGet, eSet, eUnset and eIsSet use cases 0 through 3, while eInverseAdd and eInverseRemove use cases 2 and 3 and eBasicRemoveFromContainerFeature uses only case 3. The container checks in getConflictReport and setConflictReport compare eContainerFeatureID() against 3. The inverse calls pass 5 for the report's conflicts list. The merge options list is built with 2 and 2. Every ENotificationImpl is built with a raw event type, 1 or 9, and a raw feature ID. ConflictReportPackage already defines named constants for all of these. The only thing tying the two files together is a pair of warning comments in the package telling people not to renumber.

The root problem is duplicated knowledge. The package is the single authority on feature IDs, but the class copies the values instead of referring to them. A silent mismatch would be nasty. eGet would return the wrong feature, and an inverse remove would target the wrong list on the report. Nothing would fail to compile. Referencing the package constants fixes this at the source, because they are compile-time ints, so the switch cases still compile. I prefer that to resolving features at runtime through the package's EClass and eDerivedStructuralFeatureID. That would be heavier, and it would not match how the rest of the generated-style code is written.

The mapping has to be checked carefully, literal by literal. In the fragment's own features, 0 is CONFLICT_FRAGMENT__LAST_ORIGIN and 1 is NEXT_ORIGIN. I need to confirm in the package that 2 is MERGE_OPTIONS and 3 is CONFLICT_REPORT. The 5 passed to eInverseAdd and eInverseRemove on the report is CONFLICT_REPORT__CONFLICTS, which the package defines as 5. The second argument of the EObjectContainmentWithInverseEList constructor is a feature of MergeOption, not of the fragment. It should therefore be MERGE_OPTION__CONFLICT_FRAGMENT, and I still need to check that this constant really is 2. For event types, 1 is Notification.SET and 9 is Notification.RESOLVE, so I need the Notification import alongside NotificationChain.

Some spots are easy to get wrong. The touch-notification path in setConflictReport passes the same object as both old and new value with SET. That must keep the SET kind and the CONFLICT_REPORT feature. The compound condition there, which compares the container and the feature ID, should only have its literal replaced. Its logic must stay as it is. The comment in eBasicRemoveFromContainerFeature still mentions "feature 5". It becomes slightly redundant, though it is harmless.

The other file needs a small edit. The two warning comments in ConflictReportPackage, about the literal 5 and about 0 to 3 being frozen, stop being true once the class uses the constants, so I'll delete them. ConflictReportImpl and MergeOptionImpl probably use literals in the same way. They deserve a look, but they are separate work.

A test should pin down that behaviour is unchanged. For each feature it should check eGet, eSet, eUnset and eIsSet through the reflective API. Adding a fragment to a report's conflicts should set getConflictReport, and removing it should clear both ends. Adding a merge option should set its back-reference. A listener should see SET notifications carrying the correct feature ID from getFeatureID, and a proxy resolution should produce a RESOLVE.